The binding class CollapsingNavbarContentBinding does not line up with the APIs it calls. It unboxes the saving flag through an unclear helper named F and reads the table's sections field directly. It should use the standard data-binding unboxing and the table's public accessor, so the binding compiles and behaves predictably against the current model classes.

Right now executeBindings reads isSavingData, registers it in LiveData slot 0 and turns its value into modelIsSaving through a helper called F. What F does is unclear, and it is not the usual ViewDataBinding.safeUnbox. Other bindings in the project already use safeUnbox, where a null LiveData or a null value unboxes to false. I switch to safeUnbox so a missing saving state falls to false, and the dirty bit 32 path then runs only when saving is true. The sections LiveData is taken from table.sections as a field. That access breaks once the model exposes it only through getSections(), so I call the getter instead, and the null-table branch still yields null.

The sibling bindings are also moving between field and getter access, though in both directions. A test should bind with isSavingData null and with a null value and expect the non-saving state. It should also check that the sections LiveData from getSections() is observed, and that a null table leaves sections null.